The payment screens cannot build. They call a plain HTTP GET helper to fetch SDK pay info and order results from the payment server, but the calls use different, inconsistent names, and some point at a helper that does not exist. One shared helper should serve them all.

In this class, the SDK pay request and the order-result query both call HttpFetcher.fetch(url). They turn non-empty bytes into a String and otherwise leave the response null. OrderPaymentFailActivity and PayGuofubaoActivity make the same call. OrderModifyDelayActivity instead imports a separate HttpUtil.httpGet. I am defining one HttpFetcher in the weichat package, with a single httpGet(String) that returns the body bytes. Every caller then moves to that one name. I keep the httpGet name that OrderModifyDelayActivity already uses rather than a fetch entry point, so one class and one method serve every payment page.

The helper returns null on a non-200 status. It also returns null on an IOException, which it logs. The existing null and length>0 checks here therefore stay correct. Because httpGet no longer throws checked exceptions, I still need to check that the surrounding catch clauses do not name IOException specifically, since that would stop compiling.

A test should pin down three cases. A 200 reply gives exact bytes, a non-200 reply gives null, and an empty 200 body leaves the response null.